Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities: 2123 for picking a picture, 291 for voice recording, 1235 for label selection, 3112 for the photo activity. Each caller and its onActivityResult branch must repeat the same number by hand. The codes should be defined once and shared by name, so callers and handlers cannot drift apart and readers can see what each code means.

Right now ApplyFixFragment starts RecoderVoiceActivity with 291 and the image picker with 2123. onActivityResult then compares requestCode against those same literals before reading the picked URI or the "voicePath" extra. SuggestionFragment repeats the same pair, and PostMessageActivity, AepairsAddActivity, RentPublishActivity, ModifyShopActivity, BarterActivity and others reuse 2123, 1235 and 3112. Nothing ties a launch to its handler except the same number typed in both places, so one mistyped code makes a result go unhandled without any error.

I'm putting named fields in Constant, where the utils already live: SELECT_PIC_BY_PICK_PHOTO, RECODE_VOICE, START_ALL_FLAGS_ACTIVITY and START_PHOTO_ACTIVITY. I'm using static fields there rather than a private constant in each class, because the same code is shared by many screens and per-class copies would bring the duplication back. Each field must keep its old value (2123, 291, 1235, 3112) so nothing changes at runtime. This matters most in TakePhotoActivity and NeighborsDetailActivity, whose handlers check "not 1" rather than the code itself, so the values must stay different from 1. Every file that uses them needs the Constant import, and any remaining literals elsewhere still need a look. A test should check that each constant equals its former literal and that the launch code and handler code still match for each screen.